When a captured photo or video is registered with the media store, its modified and added dates come out wildly wrong, far in the future. Galleries then sort or label these items incorrectly. The fix should record the correct dates for new media, while DATE_TAKEN keeps its current value.

When a saved image or video is added to MediaStore, the code fills a ContentValues with DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, all set to the same value `tm`. Since DATE_TAKEN takes milliseconds, `tm` is probably a millisecond timestamp. DATE_MODIFIED and DATE_ADDED, however, are defined by MediaStore in seconds since the epoch. Storing milliseconds there makes the stored dates about a thousand times too large, so gallery apps show or sort these entries wrongly.

The smallest correct fix is to divide `tm` by 1000 for those two columns only and leave DATE_TAKEN in milliseconds. Truncating to whole seconds is fine because the columns cannot hold finer precision anyway. Changing `tm` itself would break DATE_TAKEN, so it has to stay as it is. A test should insert an entry with a known millisecond time and check that DATE_TAKEN equals that time, and that DATE_ADDED and DATE_MODIFIED equal that time divided by 1000.